The class that handles dialog button presses, list selections and Firebase topic subscribe/unsubscribe completion is called NativeLibraryHelper. It has nothing to do with native libraries, so the name misleads anyone reading the callers in AppUtils, the contact screen, the button listener and the font code. Give it a name that reflects its callback role, keeping behaviour identical everywhere it is used.

Right now AppUtils hands `new NativeLibraryHelper(n)` to several places. Types 0 and 1 are dialog `onPositive` handlers. Types 2 and 3 are the `OnCompleteListener` for `subscribeToTopic` and `unsubscribeFromTopic` in `setTopicSubscribed`. The class also implements `Unit` and `SelectionCallback`, and its own comment says the integer `type` picks the branch. Nothing in it suggests native code, so the name is the whole problem. I'm renaming the class to DialogCallback. It is still one class dispatching on `type`, and the behaviour per type stays exactly as it is. Splitting it into separate classes per role would be cleaner, but that is a bigger change with more risk. A plain rename keeps every type number and branch intact.

The class file moves to the new name along with its constructor. Then every reference has to follow. In AppUtils that means the two `onPositive` assignments, the two Firebase listeners, and the Javadoc on `setTopicSubscribed`, which names the class. The imports in the other users need updating too: ContactusFragment (type 5), ButtonClickListener (type 4), and F_2 (type 8). The F_2 line `new DialogCallback(8)` just builds an instance and discards it, so I carry it over as it is. A grep for the old name should come back empty afterwards. The build compiling is the real check. Any test only needs to confirm the same type numbers reach the same callbacks.